In the painting list screen, the field holding the map from drawing resource names to saved-work file paths is called `categoryMap`. The name is misleading. The map comes from `MainActivity.getSvgMap()` and is keyed by drawing name, not by category. Anyone reading the adapter or the click handler could take it for category data. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `PaintingListActivity` keeps a `HashMap<String, ArrayList<String>>` named `categoryMap`. During setup it is filled from `MainActivity.getSvgMap()`. It is read in two places. The first is the click path, where `resNames[resIndex]` is looked up to decide whether to show the continue-or-start-over dialog. The second is the adapter's bind code, where `resName` is looked up to load a saved preview. Both uses treat it as a per-drawing list of saved SVG work, so "category" is simply the wrong word. The clearest fix is to rename the field to `svgMap`, matching the accessor it comes from. A different name like `savedWorkMap` would add a third vocabulary for the same thing.

This is only a rename. The type, the null checks (`svgMap != null ? ... : null`) and the `size() > 0` guards stay exactly as they are, and the assignment source is unchanged. The field is private, so I only need to update its four references in this file. Nothing outside this class should refer to it, and the compiler will flag any reference I miss. No new test is needed beyond the existing behaviour. At most, a check that tapping a drawing with saved work still shows the dialog, and that its thumbnail still shows the saved preview, confirms nothing regressed.